The token provider in app.network is hard to read and maintain because it refers to its collaborators through short, unclear names: the time store's methods, the remote config accessor, the null check helper and the logging trees all have cryptic names. Nobody can tell at a glance what calls what. I want the class to use the real types and method names of the NTP clock, the remote configuration, the Kotlin null checks and the logging library, with the token's behavior exactly as it is today. The other network and DI classes are being brought in line the same way.

Today the provider asks its store for a synced time through d(). If that returns null it calls b() once and asks again. If the time is still null it falls back to System.currentTimeMillis(). It reads the JWT lifetime from i_2.a.f(), multiplies it by 60000L, or uses 5 minutes when no value is set, and signs an HS256 token with the api_key string. It checks the result with k_2.e and wraps it in oj.c_2 together with the expiry. Any exception goes to every tree in tk.a_2.c through i(6, e). The logic is fine. The names are the problem, and the DI ClockDefinition, AuthorizationInterceptor and AuthorizationAuthenticator are moving to real library types at the same time. So the field type has to match what ClockDefinition now builds, which is a KronosClock.

I'm mapping each name to the library equivalent and not rewriting the method. d() becomes getCurrentNtpTimeMs() and b() becomes sync(). The config read becomes RemoteConfig.INSTANCE.getConfig(), k_2.e becomes Intrinsics.checkNotNullExpressionValue, and the tree loop becomes Timber's forest array with log(6, e). I'm keeping the explicit loop rather than switching to a single Timber.e call so that every planted tree still gets priority 6 with the exception, as it does now. The comment still mentions store.b(), so I'll probably reword it to say sync(). oj.c_2 stays as it is for now, because its meaning is unclear and it belongs to another pass.

The edge cases to keep are these: the sync happens at most once per call, the device-clock fallback stays, the default of 5 minutes adds 300000 ms, and the multiplication stays in long arithmetic. Tests should use a fake clock. One test returns null twice and checks that sync is called once and the device time is used. Another returns a fixed time and checks the expiry against the configured minutes and against the default. A last test makes the builder throw and checks that every tree receives log(6, e) and that the method still returns without throwing.